Logging out from the user screen does not seem to reset everything that depends on being signed in. Once the exit button has been pressed, tapping the collection entry should behave as it does for someone who never signed in: it should show the "请先登录" toast and open no screen. It must not let a signed-out user into the collection. The settings tests need to cover this case.

In UserActivity the collection entry checks whether the user is signed in. After exit_btn is pressed, that check has to see the logged-out state. It could instead still be reading a flag or field the screen cached while it was signed in. Logout probably clears the VipUserCache but leaves some in-memory state on the activity, or it is the other way round. I still need to look at how the click handler decides, and whether it reads the cache fresh or reads a field set in onCreate. The sounder approach is to make the handler read the current login state every time it runs. Clearing one field in the logout path would leave other entries exposed to the same stale state.

The test should sign a real user in through VipUserCache with a user added to the stub server. It then builds the activity and lets the background work settle with AppStart.settle. It presses exit_btn and then collection_layout. It should assert two things: the latest toast is "请先登录", and no activity was started. The second assertion matters most, because a toast alone would not show that navigation was blocked.